The user status tests cover a single status change, its log, and which statuses a user may move to from each status. Nothing checks a status change applied in bulk to a user search. If that path breaks, no test fails. The path saves a bulk action and processes it one user per transaction, as the background task does. The test we want saves a change-status bulk action with a search that picks one user. It then processes the action to the end and checks two things: the action recorded success for that user, and the user now has the new status.

Today this test class registers users and changes their status one at a time. It asserts a change and its log, plus the validation error when a blocked user is sent to pending, which reports the "status" property. Bulk actions are another way to change status, and nothing here covers them. A bulk action is created from the data for a new action with a nature. Its DTO holds a UserQuery and a new status. After saving, its users are processed one at a time. I want a test that runs that whole path.

I'll register an admin and then, as system, get BulkActionServiceLocal. I'll ask getDataForNew with nature CHANGE_STATUS and cast the DTO to ChangeStatusBulkActionDTO. I'll give it a fresh UserQuery limited by setUsersToInclude to that one user, set the new status to DISABLED, and save. Limiting the query to one user keeps the test independent of other users that other tests leave in the database. Without it the bulk action could reach many users and make the assertions depend on test order. DISABLED is probably a valid move from the new user's status, but I should check that against the allowed-transition rules this class already tests.

I won't wait on the scheduler. I'll call processNext(action) in a loop until it returns false, which handles one user per call the way the background task does. That keeps the test deterministic. Then I check it through JDBC. The rows in bulk_actions_users for the action should be exactly one, with status "SUCCESS". Asserting the whole list, not just containment, also shows that only the included user was processed. The user's row in users should read DISABLED. Lastly, I'll add the imports and extend the class doc to mention the bulk change on a search.